When a user grants only approximate location on the emergency public service map, the screen treats it as a refusal and does not go on. A coarse-only grant should be accepted like a precise one, so that users who share approximate location still reach the map.

In onRequestPermissionsResult for request code 999, the check only looks at grantResults[0]. Fine location is requested first and coarse second, so a user who picks approximate location gets a denied first entry and a granted second one. The current check falls through to the denial handling, even though coarse location is enough to proceed. On success the code starts the activity again with FLAG_ACTIVITY_CLEAR_TOP so it rebuilds with the permission in place.

The fix is to accept either entry. I still guard with grantResults.length > 0, and I only read index 1 when the length is greater than 1, so a short or empty result array can't throw. The restart path stays the same. CustomerCarePointActivity uses request code 111 and has the same fine-only check, so it needs the same fix. Each screen needs a test that grants only coarse, passes denied/granted results, and asserts that the next started activity is that same screen.